The audio open/close entry points and the boolean playback-by-time wrapper in the SDK facade are padded with throwaway locals, separate declare-then-assign casts and a `== null ? false : true` ternary. They are noisy to read and review. They should be tidied into direct expressions with exactly the same results and error codes, including AV_Illegal_Param for unsupported handle types, as part of a wider cleanup of similar verbosity across the playback and real-play code.

Today the open-audio and close-audio methods check the handle's runtime type. For a CPlayBack or CRealPlay they declare a variable, cast into it on a separate line, store openAudio() or closeAudio() in a local bRet and return it. Any other handle type sets AV_Illegal_Param and returns false. The boolean playback-by-time wrapper calls the playback module's AV_PlayBackByTime and turns the returned handle into a boolean through a redundant ternary on null. None of this is wrong, but it hides very simple logic. I want to return the cast call directly and compare against null directly. I am keeping the instanceof chain rather than adding a shared audio interface, because the aim is readability with identical behaviour, not a redesign of the handle types.

The edge cases to keep are the early return false before the type dispatch in the close path, and the illegal-parameter branch. Both stay as they are. The same tidy-up belongs in CRealPlay's own openAudio and closeAudio and in the real-play module's stop path. It also belongs in CManager's boxing and default AV_OK, and in the seek path returning AV_Error in place of a literal -1, so the style is consistent. Tests should check three things. Each handle type's result passes through unchanged. A foreign handle yields false and AV_Illegal_Param as the last error. The playback-by-time wrapper returns true exactly when the module hands back a non-null handle.